The navigation screen entry points name their invoke parameters obj, obj2 and obj3, and each one runs a throwaway ((Number) obj3).intValue() whose result is unused. That makes the screens harder to read and review. The parameters should have meaningful names and the dead statement should go, with screen behaviour left unchanged.

In LocationRationaleScreen.invoke, obj is cast to the W1.h entry and obj2 to the T.q_2 composer. The third argument is unboxed through ((Number) obj3).intValue() and the value is discarded. Nothing reads it, so the statement is noise. Its only side effect is that it would throw if the value were null or not a Number, which probably never happens because it is the Compose changed-flags int. I rename the parameters to entryArg, composerArg and changed and drop the unboxing. The null check on entry with the message "it" and the rest of the body stay as they are.

The same pattern appears in the other Function3 screens, such as NoInternetScreen and CancelRideScreen. The Function4 screens, such as RideEndedScreen and OrdersScreen, also take a scope argument, which becomes scopeArg. I apply the change uniformly across all of them. There is no functional change to test beyond confirming each screen still composes with the same entry and composer handling.